StyleUtils, the shared style helper class, depends on several helper types whose purpose is unclear and on concrete editor classes: one specific border model, two specific editor fragments, and a RecyclerView method named B(). Because of this the helpers are tied to those particular classes and are hard to reuse or build on their own. The helpers should accept plain library types, Gson for encoding and any androidx Fragment for arguments, and keep the behaviour their comments describe. A reader should be able to see what each helper does without chasing opaque dependencies.

Today the class imports ab.BundleFactory, r8.BundleBuilder and u8.Intrinsics, along with BorderStyleFragment, SeekBarFragment2 and BorderModel. putEncodedAndWrap takes a BundleBuilder and a BorderModel, calls toJson and puts the result under str. putIntsAndSend and putStringAndSend take one concrete fragment type each and only call setArguments on it. appendViewLabel appends view.B(). The null-parameter thrower builds its message with BundleFactory.concatToBuilder and then calls Intrinsics.sanitizeStackTrace before it throws.

None of these methods needs more than a narrow piece of each type. putEncodedAndWrap only needs to turn an object into JSON text, so Gson.toJson on an Object does the job and lets the method take any model instead of just BorderModel. The two send helpers only need setArguments, which every androidx Fragment already has, so I widen both parameters to Fragment. I could instead add an interface shared by the two fragment classes, but that would be a new type made for a single method call, so I don't. The message builder is just string joining, and a plain StringBuilder produces the same text: "Parameter specified as non-null is null: method ", then the class name, ".", the method name, ", parameter " and the parameter name. Intrinsics now comes from kotlin.jvm.internal. I drop the sanitizeStackTrace call, probably because that method is not meant to be called from outside the Kotlin runtime.

There are a few edge cases. Dropping sanitizeStackTrace means the thrown NullPointerException keeps the StyleUtils frames in its stack trace, although its message stays the same. appendViewLabel now appends the RecyclerView's toString(), so the label text can differ from what B() returned. I need to check the callers for any that depend on that text. Because Gson.toJson on an Object serialises by runtime class, a BorderModel should encode much as before, but its field names and defaults now follow Gson's rules. A null model becomes the string "null". putEncodedAndWrap keeps its try block and still rethrows failures unchanged.

Callers that passed a BundleBuilder now need a Gson instance, and the project's build has to include Gson. In the view models I am also replacing the long default-argument constructor calls with no-arg ones, and with two int arguments for TriangleModel. I still need to confirm that every model class has those constructors and that they give the same defaults. NeonEditorViewModel and DefaultStyleViewModel must stay in step, as the comment there says.

Tests should check the following:
- putIntsAndSend with equal keys keeps i2.
- putStringAndSend puts the JSON into the fragment's arguments only when bundle and bundle2 are the same object.
- putEncodedAndWrap stores exactly Gson's output under the key and returns an empty Bundle.
- The null-parameter path throws with the exact message text.
- appendViewLabel leaves the appended text in the caller's builder.